The DateTimeHelper method that returns yesterday's date is misspelled as getYeagerDay, so it is hard to find and reads as a typo wherever it is used. Give it a correctly spelled name without changing what it returns or how callers format dates.

getYeagerDay builds a "dd-MM-yyyy" formatter, takes Calendar.getInstance(), subtracts one day with Calendar.add on Calendar.DATE and formats the result. As its comment says, this rolls the month and year back, so on the 1st of March it gives the last day of February. Inside this class, getFormattedDate and getFormattedDateForScrollSection compare the incoming date string against it to pick the "yesterday" label, a localized resource string in the first and a literal "Yesterday" in the second. The only problem is the name. Nothing about the date logic is wrong.

I'll rename the method to getYesterday and leave its body alone. I considered keeping the old name as a deprecated alias, but the method is public static, so callers outside this class still need a look. If the project turns up no other users, a clean rename is enough and leaves no duplicate. A test should check that getYesterday equals today minus one day in "dd-MM-yyyy", including across a month boundary, and that both formatting methods still return their yesterday label for that string.